The drawer header code calls NavigationView through members with unclear names: a listener interface called a_2, overloaded a(...) calls that sometimes remove a header and sometimes inflate one, and a no-argument getHeaderView$7529eef0(). These names do not match the support library's documented NavigationView API. As a result, no one can tell at a glance what the header rebuild or the ad refresh does, and the code is tied to names nobody recognises. The header logic should read in terms of the standard NavigationView API and behave exactly as before: one header, chosen by the no-ads setting and by whether a native ad is loaded.

Right now the header rebuild checks getHeaderCount() > 0 and, if so, passes the result of getHeaderView$7529eef0() to a(View), which removes the existing header. It then calls a(int) with one of three layouts: nav_header_main when appSettings.hasNoAds(), the nav_header_alight placeholder while nativeAd is still null, or nav_header_ad_appnext followed by bindNativeAd. The refresh path does the same swap whenever nativeAd and navigationView are both non-null. The trouble is that a(View) and a(int) are two different operations that look identical at the call site. That is the readability problem I want gone.

I am mapping each call to the documented equivalent. a(View) becomes removeHeaderView, and a(int) becomes inflateHeaderView. getHeaderView$7529eef0() becomes getHeaderView(0). That index matches the existing comment, which says the old header is removed first so the new one is the only one and index lookups stay valid. The class implements NavigationView.a_2, which becomes OnNavigationItemSelectedListener. That only holds up if DrawerActivity's handler is renamed in the same pass: it becomes onNavigationItemSelected, its closing call becomes closeDrawers, and the base class itself moves to AppCompatActivity.

I could have used the View returned by inflateHeaderView instead of looking up getHeaderView(0) again, which would be slightly tighter. I am leaving that restructuring out so the control flow stays identical and the rename is easy to check. The refresh path still assumes a header exists whenever nativeAd is set. That holds after any rebuild, but I should still take a look at whether refresh can run before the first rebuild. The repeated implements of the listener in AdDrawerActivity, already declared by DrawerActivity, is harmless, so I keep it. The same kind of renaming is needed elsewhere, in the AlertDialog.Builder usages, the action bar lookups through getDelegate() and the fab show and hide calls.

A test should check that after a rebuild and after a refresh, getHeaderCount() is exactly 1. It should also cover the layout choice: nav_header_main when there are no ads, the placeholder before an ad loads, and the ad layout with its views bound once nativeAd is set. Finally, a drawer menu tap should still reach onNavigationItemSelected and close the drawer.